The image matting list fragment no longer compiles against its view model. The view model's members were renamed: the page tag is now a keyword, the refreshing flag is no longer an "is"-prefixed property, and the video list LiveData is now a property rather than a getter. The fragment must use the new names so the screen builds and behaves as before.

In initView, ImageMattingListFragment copies ARG_CATEGORY_NAME into viewModel.pageTag and viewModel.category. It then observes viewModel.getVideosLiveData() with onListLoaded and calls fetchVideoList. requestMainRefresh returns early when viewModel.isRefreshing is set; otherwise it sets the flag and calls markTabShown(14) on MainVM. All three names now fail, because the view model exposes keyword, refreshing and a videosLiveData property. The fix is to point each use at the new name and keep the logic as it is. The category argument still fills both keyword and category. The refresh guard should keep the same check-then-set order.

I could add compatibility aliases in the view model, but that keeps two names for one thing, so I'd rather update this caller directly. Other fragments sharing this view model probably use the old names as well and still need a look. No logic changes, so there is nothing new to test beyond a build. A quick check should show the list still loads and that a second refresh request is ignored while the flag is set.